The characteristic layer cannot pass values that may be absent through parseAny and serializeAny, and the grill's last reported fault has no typed, serializable model. Both are wanted, along with consistent, readable names for the byte-parsing helpers that characteristics call.

Today WifiScanResult and WifiScanResultUnsecured both parse by calling the ByteArray extension wifiScanResult, passing true or false. That flag is the only difference between them, and both serialize through value.byteArray. I am widening PelnoLioAnyCharacteristic so that parseAny returns Any? and serializeAny takes Any?. I am also adding a fault model whose comment points to a ByteArray.lastFault helper. Since those byte helpers read like properties, I want the one that takes an argument to read as a function. So I am renaming the extension to getWifiScanResult rather than splitting it into two flag-free properties. Splitting would duplicate the parsing logic the flag currently shares.

The rename has to follow through to the extension's definition and to every other caller, which still needs a look. Every implementer of the interface also has to adopt the nullable parseAny and serializeAny signatures. The flag values and serialize stay as they are. A test should pin down that each object still parses the same bytes with its own flag, and that serialize(parse(bytes)) reproduces the input for both.